The maintenance feature's generated serializers, including the one for MaintenanceTask, do not line up with kotlinx.serialization. They import the encoder, decoder, descriptor, serializer and intrinsics types from an unclear `unnamed` package rather than from the library and Kotlin runtime. They also ask whether to encode a default without saying which element they mean. I want these serializers to build against the real kotlinx.serialization API, and the encode-defaults decision should be made per element. Saved maintenance data should then round-trip as the field defaults intend.

Right now the MaintenanceTask serializer builds its descriptor as a `GeneratedDescriptor` with two optional elements, "name" at index 0 and "detail" at index 1. Its serialize method skips each string when it equals "", unless `shouldEncodeElementDefault(descriptor)` returns true. That call passes only the descriptor. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, so the current call does not match the API. It also cannot tell a format which element is being asked about. All of the kotlinx types are imported from `unnamed`, which is not where they live.

The fix I want is to point the imports at their real homes. The encoder and decoder interfaces come from `kotlinx.serialization.encoding`, and `SerialDescriptor` from `kotlinx.serialization.descriptors`. `KSerializer` comes from the root package. `GeneratedSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`, and `Intrinsics` from `kotlin.jvm.internal`. The descriptor construction keeps its arguments: serial name, `INSTANCE`, and 2. I could add a local one-argument shim to keep the current call shape, but that would hide the per-element decision the library expects. Passing the index is the correct fix. The index must match the `addElement` order: 0 for name and 1 for detail. If the two are swapped, a format that decides per element would answer for the wrong field. The remaining `unnamed` imports (MaintenanceTask, SerializerArrays, SerializerErrors, StabilityInferred) are project types. I'm leaving them alone here, though where they resolve still needs a look.

The same change applies to the sibling serializers for MaintenancePlan, MaintenanceState and MaintenancePart. In each one, every `shouldEncodeElementDefault` call has to carry the index of the element it guards. MaintenanceState, for example, runs from status at 0 through the nullable fields at 1, 2 and 3. Those serializers also pull `DoubleSerializer`, `EmptyList` and `Lazy` from the library and the Kotlin stdlib.

A test should round-trip MaintenanceTask with a JSON format in both default-encoding modes. With defaults off, an empty name or detail should be omitted and decode back to "". A non-empty value should always be written. With defaults on, both keys should appear even when they are empty.